The classes in the `Il1lI` package that attacks use to touch the world have meaningless names (`IIII`, `IIll`, `IIIl`). WorldEffects, its Javadoc and the tests refer to them only by those names, so nobody can tell which one computes raised columns and which one spawns ghost blocks. Rename them to descriptive names so the attack code reads clearly. Behaviour must stay the same.

WorldEffects.raise asks `Il1lI.IIII.do__2` for the disc of cells around the centre. It keeps each cell whose centre lies within the radius and passes the optional Columns filter, then hands that cell to `Il1lI.IIll.do__12` to spawn a ghost. The class Javadoc points readers at `IIll`, which tells them nothing. I'm renaming the column-disc holder to RaisedColumns, which keeps its nested `IIII_2` cell record, and the ghost entity to GhostBlock. The effects record's holder becomes AttackEffects. Method names like `do__2` and `do__12` stay as they are. That keeps this a pure rename, and renaming methods too would spread the edit much further for little gain.

In this file only the import of `IIII_2`, the two fully qualified calls in raise, and the Javadoc reference change. The loop, the hypot check and the filter stay exactly as they are. Elsewhere, the test import of `IIII_2` and AttackRunTest's `instanceof` ghost count and effects record construction need the new names. Other references to the old names probably exist and still need a search. The existing AttackRunTest run, which counts GhostBlock entities after an attack raises columns, should still pass unchanged. That alone is not enough to show the rename altered nothing, since it only counts ghosts.